The Monopoly prize screens and the code-display view models still extend the old `LifecycleViewModel2` base. They should use the shared lifecycle-aware Android view model base in `ru.ralnotra.android.common.util`, so every screen relies on one common, maintained base class with unchanged behaviour.

Right now `MonopolyFoodPrizeViewModel` extends `LifecycleViewModel2(application)` and implements `ScreenModel`. It builds its `screenViewEvent` with the analytics tracker and keeps live data such as `selectedPrizeId` and `prizeStatus`. The same superclass sits under the about-prizes, prize, non-food prize and `AbstractCodeViewModel` classes. I want all of them to inherit from `LifecycleAndroidViewModel` in the common util package. That keeps the migration a mechanical swap: import it and change the supertype, still passing the `Application` into the constructor. Rewriting each class's lifecycle handling by hand would be far more work and risk.

This only holds if the new base offers the same members these classes use from the old one. Examples are lifecycle-scoped observation and the application accessor. I still need to check that the signatures match, including for delegated `ScreenModel` implementations like the non-food screen. Other subclasses of `LifecycleViewModel2` probably need the same swap. A test should confirm that construction works and that `screenViewEvent` and the live data still behave as before.